In the SellGoldComposeLambda dispatcher, the cases for WithdrawalOptionList and WithdrawalOptionItem cast their arguments to unclear short type names, kotlinx.collections.immutable.e_2 and kotlin.jvm.functions.c. These names hide what the withdrawal option composables actually take, which makes the code hard to read and check. The casts should name the real types, with behaviour left unchanged.

Case 12 of the dispatcher casts `second` to `kotlinx.collections.immutable.e_2<*>?` and `third` to `kotlin.jvm.functions.c?` before calling `WithdrawalOptionComponentsKt.WithdrawalOptionList`. Case 13 does the same kind of cast for `third` before calling `WithdrawalOptionItem`. From the call sites, these names stand for an immutable list and a three-argument function.

The same renaming is being done across the project. Other lambdas now use `ImmutableList` and `Function3`, so this file should spell them `ImmutableList<*>?` and `Function3<Any?, Any?, Any?, Any?>?`. I keep the nullable casts as they are, and I leave the `Modifier`, `CarouselItem` and composer handling untouched. I also keep `updateChangedFlags(1)` exactly as it is, so the dispatch does the same thing as before.

I still need to check that the declarations of `WithdrawalOptionList` and `WithdrawalOptionItem` take these parameter types, or the call will not compile. A good check is that the file builds and that both cases still render a withdrawal list and a single item, with taps reaching the callback.